The Robolectric launcher can click on-screen text by name through -Dgcs.click, but the click does not behave the way a real tap does. Text that sits in a list row (for example, an item in a dialog's list) gets no response, because the row is never treated as a list item selection. The click also fires while the screen is still being printed, and nothing shows what the screen looks like afterwards. I want a click on any matched text to act like a user's tap. I want only the first match to be clicked, and the launcher should print the screen again after the click so its effect can be seen.

Right now printTexts walks the view tree and prints each visible TextView with non-empty text. When a text equals the gcs.click property, it calls performClick on that TextView on the spot. That happens partway through the walk, before the dialog fragments are printed and before savePng captures the screen. So the printout and the PNG are a mix of before-click and maybe-after-click state. If the same text appears twice, each match is clicked. Once the click has happened, nothing prints the resulting screen; only the final "finishing/showing" line after settle hints at what followed.

The deeper failure is with list rows. A TextView inside a ListView or a dialog's item list usually has no click listener of its own. The list dispatches the selection through its OnItemClickListener. Calling performClick on the row view therefore does nothing. A user's tap goes through the AdapterView, so the simulated click has to go through it too.

My plan is to split finding from clicking. printTexts only records the first matching view in a new field, clicked, and skips later matches because it checks for null first. The code that prints the activity window and its DialogFragment dialogs moves into printScreen(activity), so the same printing can run twice. The screen is printed and saved as a PNG first. Then, if something was recorded, a click(view) helper does the tap, idles the main looper, prints a "after the click" header and calls printScreen again. Only after that comes settle and the final status line. I prefer this over keeping the click inside the walk and adding special cases there, because clicking while iterating children could change the tree under the loop.

In click, if the view's direct parent is an AdapterView, I take getPositionForView and call performItemClick with the position and getItemIdAtPosition. Otherwise it is a plain performClick. One edge case is a matched TextView nested deeper inside a row layout. Its parent is then not the AdapterView, so it falls back to performClick; I'm accepting that limit for now. The recorded view belongs to a single launch, so it would probably need resetting if more than one screen is launched in a run. That is worth a look. AdapterView needs importing.

A test should pin down a few things. With gcs.click naming a dialog list item, the listener fires and the after-click screen reflects the selection. Only the first of duplicate texts is clicked. With no property set, the output has no second screen section.